The theme's colour tokens on Color's companion are named like types: Color.TextPrimary, Color.ContainerSecondary, Color.Surface and so on. Kotlin style names properties in lowerCamelCase, and a token called Surface reads like the material3 Surface composable, which screens also import. I want the palette tokens renamed to lowerCamelCase and every screen and component that uses them updated to match. The colours, the dark scheme and how things look must not change. This is a naming cleanup that makes call sites read as property access and keeps them from being mistaken for type or composable names.

In the text input component, colours come from extension properties on Color.Companion: the text style and the cursor brush use Color.TextPrimary. The OutlinedTextFieldDefaults.colors call uses TextPrimary for text and the focused border, ContainerSecondary for both container states, ContainerPrimary for the unfocused border, and TextSecondary for placeholders. Each one is imported by name from the theme package. The renaming happens where the palette is defined, so in this file the work is mostly getting the imports and call sites to match the new declarations.

The cause is the naming of the getters themselves. They are plain properties, each returning a fixed Color, yet they carry PascalCase names. That clashes with Kotlin convention. Surface is the clearest case, because it shares a name with the material3 composable. I could alias the old names to the new ones to soften the change, but two names for every colour is worse than one consistent set. The app code is the only consumer, so I update the callers directly instead. The theme also defines ActionPrimary, which this component imports. I leave that import as it is. Whether its capitalisation should follow the other tokens is unclear and still needs a look.

Beyond this file, the dark AppColorScheme in the theme needs the same treatment, since it builds its roles from these tokens. So does every other file that uses them: the region item row, the screen showing the logo tinted with ContainerPrimary, and probably others I still need to search for. A missed reference shows up as an unresolved import at compile time, so the build tells me whether the sweep is complete. Case-only renames can be awkward in some tooling, so I check the import lines carefully.

Behaviour must stay identical. Each token keeps the same hex value, and textPrimary is still White. A test or screenshot comparison should confirm that the text input renders the same colours in the focused, unfocused and placeholder states. It should also confirm that the scheme's primary, background, surface and surfaceContainerHigh roles keep their values.